The product details page can crash on load when the controller's stored product info, or its goods, is missing, because the title is set from it without a check. Also, the favourite bottom bar built outside sale time gives the add-to-favourite animation no end point. Both should work.

In onRequestProductDetailsSuccess the title is read as ProductDetailsCreator.getProductDetailsController().getProductDetailsInfo().goods.name, with no check on the way. It runs before the isSaleTime branch, so a null info or null goods throws on every path. I read the info once into a local and set the title only when both info and goods are non-null. When either is missing the title keeps whatever the bar already had. The data argument could also supply a title, but the comment says the title comes from the controller's stored info, so I keep that source and only guard it.

Where the favourite bar is added to productFootLayout, mBottomView is created, but mAnimationEndView is never set from it. The add-to-cart or favourite animation probably needs that target. I set it from mBottomView.getAnimationEndView() right after addView. Whether the sale-time bottom bar sets mAnimationEndView elsewhere still needs a look. Tests should cover a null info, a null goods and a non-null goods title, and check that mAnimationEndView is set once the favourite bar exists.